The storage code goes through an in-house `StorageClient` wrapper and logs with an `AppLogger` from `app.log`. Storage access should call the Firebase Storage SDK directly and log through the shared `app.util` logger. This keeps upload and download code readable and consistent with other storage callers.

In `FirebaseService`, the download path and the upload path both get a root reference with `StorageClient.getInstance(url).reference`. Then they call `child("$folder1/$fileName")` and `child("$folder/$fileName")` on it. `UploadTask` and `storageMetadata` already come from the Firebase SDK. So the wrapper only adds an extra layer at the entry point. `MediaStorage` is being moved off a wrapper with unclear, terse method names onto `FirebaseStorage.getInstance(...).reference.child(...)`, and this file should match it. I am not adding a new abstraction. The surrounding code already uses the SDK's types, and the call shape is the same, so the change is a direct swap.

What has to change is the imports: `FirebaseStorage` in place of `app.cloud.StorageClient`, and `app.util.AppLogger` in place of `app.log.AppLogger`. I still need to check that the `app.util` logger has the same methods this file calls. I also need to check whether any other callers still depend on `StorageClient`. A test should confirm that the download and upload references still resolve to the same `folder/fileName` paths under the given bucket URL.